The composable callback classes still use the project-local function interfaces nf0.n, nf0.o and app.functions.n for their own type and for the lambdas they store. This covers CollectionContent and several others. Everything else deals in the standard Kotlin function types. These classes should declare and store the standard Kotlin Function2 and Function3 types instead, so that lambdas pass between them and other code without adapting or casting.

CollectionContent implements nf0.n and holds a restriction field typed nf0.o. Its constructor takes that value as nf0.o and passes it unchanged to ButtonsKt.actionButton, along with the composer and the updated changed flags. The invoke body already treats nf0.n as a two-argument callback: it takes a composer and an Integer, then returns Unit.a. The restriction is named function3 in the constructor. So nf0.n is effectively Function2 and nf0.o is Function3. Keeping private aliases for them means the type check against the standard types fails wherever the code expects Function2 or Function3.

I'll make CollectionContent implement Function2 and retype restriction and its constructor parameter to Function3. I'll also add the kotlin.jvm.functions imports and fix the comment that names the type. The invoke body and the argument order to actionButton stay as they are. I'm not adding a bridging adapter, because that would keep two parallel type families. The same change has to land at the same time in ProfileHeaderContent, the WebView lambdas and ComposableLambda, including its casts. ButtonsKt.actionButton itself also needs to accept Function3 for this argument, which I still need to confirm. A useful test builds CollectionContent with a Function3 restriction and invokes it as a Function2. It should check that actionButton receives the same instance and that the changed value is computed from changedFlags | 1.